The ad listeners report analytics through several different helpers: EventBridge here, and elsewhere EventTracker from various packages or GameServices. As a result, the Tapjoy currency-balance success and failure events do not go through the same analytics path as the other ad networks. All ad-network events should be sent through the project's single analytics controller, so reporting is consistent and can be maintained in one place.

Today TapjoyBalanceListener reports two events through EventBridge.logEvent. On a successful balance response it sends "I_Tapjoy_VideoAd_onGetCurrencyBalanceResponse" with the balance as a string. On failure it sends "I_Tapjoy_VideoAd_onGetCurrencyBalanceResponseFailure" with the error string. The other ad classes are being moved to UMMobclickController in the obveLia.nkiEndSearchRoutine.nkiDefCleGrou package, using trackEvent(name, value). For this file, that means swapping the EventBridge import and both calls. I keep the event names and the payload strings exactly as they are, so dashboards keyed on those names continue to match. I do not touch the balance comparison, the stored total, or the Logger calls.

I also need to check that trackEvent takes two string arguments. The other listeners pass null or "" as the value, so those cases should already be handled. Once every ad listener has been switched over, I'll look for any remaining EventBridge users and remove the old helper only if nothing still depends on it. A test would fire both callbacks on the listener and assert that UMMobclickController receives the same event names and values that EventBridge used to receive.